When the order upload request fails or is cancelled, the listener is still told the update succeeded, so callers carry on as if the order had been recorded. Failures and cancellations should be reported as unsuccessful, so callers can react correctly.

In UploadOrderControl, both onfailure and onCancle first call UploadOrderRequest.switchFailUrl with the order id. If a listener is set, they then call onUpdateOrderResult(true, false, ""). The first argument is probably the success flag, judging by how it is used. This makes a failed or cancelled request look the same as a good one to whoever listens. I plan to pass false in both paths. The second argument stays false, the message stays empty, and the switchFailUrl call is left as it is. I could skip the callback on failure entirely, but a caller waiting for a result would then never hear back, so an explicit false is better.

Other files probably need a look too. Every implementation of onUpdateOrderResult should do something sensible when it gets false, such as retrying or showing an error, rather than assuming this path never happens. A test should drive both onfailure and onCancle with a mock listener. It should check that the listener receives false as the first argument and false as the second. It should also check that switchFailUrl is still called with the order id. Finally, it should cover the case where no listener is set and confirm nothing throws.